The abstract client factory on AppUtils returns the concrete gmsclient.ServiceClient. Implementers and callers are tied to that one class. The factory should promise only a connection-capable client type from the app.gms.api package, which already supplies the options and connection callback types the factory takes.

Right now AppUtils declares createClient(Context, Looper, ClientConfig, ClientOptions, ConnectionCallbacks, ConnectionFailedListener) returning ServiceClient from gmsclient. Its parameters are mostly app.gms.api types (ClientOptions, ConnectionCallbacks, ConnectionFailedListener), with ClientConfig still coming from gmsclient. So the return type is the odd one out: it pins every subclass to one concrete implementation. I am changing the return type to app.gms.api.ConnectionClient and dropping the ServiceClient import. The other option would be to keep ServiceClient and have it implement the interface. That would still leak the concrete type to callers, so I'm not taking it.

Every subclass that overrides createClient has to return a ConnectionClient or a subtype of it, because Java only allows a covariant return. An override returning ServiceClient stays legal only if ServiceClient implements ConnectionClient, and that still needs a look. Call sites that use ServiceClient-specific methods on the result will break and need checking. A test should confirm that a concrete AppUtils compiles and that its createClient result is usable through ConnectionClient.